The search widget task calls the widget owner and the address formatter through method names that describe internals rather than intent: one says "time" when a whole ETA view gets refreshed, and one repeats "address" redundantly. The call sites should read clearly for future maintenance, with behaviour exactly unchanged.

Today SearchWidgetTask, when it builds address text and finds the StringBuilder empty, falls back to AddressFormatter.formatAddress(address). For the etaHome and etaWork cases it calls owner.updateEtaTime with true or false. Both calls work. The problem is naming: the task refreshes an ETA view, not only a time, and formatAddress repeats the class name. I want the call sites to use the clearer names AddressFormatter.format and WidgetUpdater.updateEtaView.

I add these as thin delegating methods and keep formatAddress and updateEtaTime in place. A full rename would touch every other caller in one step, and I haven't checked who else uses the old names, so delegation is the lower-risk choice. Because the new methods only forward, behaviour should not change. The home flag still passes through as before, true for etaHome and false for etaWork. A test should check that each ETA case forwards the right boolean. It should also check that an empty builder still produces the formatter's output.